The home screen's image banner keeps auto-turning after the screen is gone. It advances every 4 seconds, and that timer keeps running once Main2Activity is paused, stopped and destroyed. A destroyed screen should do no work and should not keep its views alive. Once the home screen is left, the banner should stop turning, and a test should guard against this coming back.

The banner on Main2Activity is a ViewPager (R.id.viewPager) that advances on its own every 4 seconds. It is probably driven by a repeating handler message or timer that is scheduled when the screen is created and never cancelled in the later lifecycle callbacks. After the activity is destroyed, the callback keeps firing and moving the pager, and it keeps the dead activity reachable. The fix is probably to cancel the pending callbacks when the screen goes away, in onDestroy or whichever lifecycle hook the banner's code hooks into. I still need to check where the loop is started before I decide.

The test in Main4FragmentTest should build a fresh Main2Activity through an ActivityController so that I can drive pause, stop and destroy explicitly. It first waits until the banner has moved past item 0, which proves the loop was really running. Then it tears the screen down, records the current item, idles the looper for longer than one 4 s period (5 s of wall time), and asserts that the item has not changed. Without that first wait, the test could pass only because the loop never started. The test adds imports for ViewPager and ActivityController.